Several field names in the template compiler no longer match their meaning. WidgetTag's `owner` field actually holds the tag's value node, and the tree node's `traceCalls`/`traceDefs` flags and the generator's `startToken`/`endToken` calls actually govern text buffering. Maintainers want the names to match their meaning so the attribute, slot and widget-body code reads correctly and behaves exactly as before.

In SlotHandler, the attribute and slot-def handlers look up child tags with DebugPrinter.findChild and read `name.owner.token`, `type.owner.token.image` and `value.owner`. That `owner` field is the tree node holding the tag's value, not an owner of anything. The local variable `value` for the "default" child makes this worse, because `value.owner` reads backwards. Once WidgetTag's field is named `value`, I also rename that local to `defaultTag`, so that `defaultTag.value` says what it is. The logic stays the same. A kind-59 token is still copied and unquoted, a missing type still falls back to "String", and a missing default still yields null.

This is a pure rename, so every reader of WidgetTag's field has to move with it. That includes Widget's recursion-depth and type-name checks. The same sweep renames `traceCalls`/`traceDefs` to `ownText`/`inText` and `startToken`/`endToken` to `startText`/`endText`, and the callers elsewhere probably still need a look. A test should show the generated output is unchanged for attributes with and without type and default, for named and unnamed slots, and for text buffering around newlines and inline values.